Endpoint paths such as "mobile/queryWaterBill" are typed out as raw strings in many activities, including this electric-bill screen. The water-bill query, and the other endpoints, should each be defined in one shared place so a path change is a single edit.

In this activity, getWaterFeeInfo and getWaterBillInfo each build their request URL by passing the literal "mobile/queryWaterBill" to URLContent.getUrl. The same literal shows up in the water, heat and pay-confirm screens, and other endpoints are hard-coded in the same way, along with the ".mobile" suffix string. URLContent already holds named paths such as JFT_BILL_TYPE and JFT_MOBILE_PROC_LIST. So I will add a water-query constant there, JFT_WATER_QUERY, and have both methods use it. That fits the existing pattern better than a per-class string or a helper method. The value must stay exactly "mobile/queryWaterBill", or the request will silently go to a different endpoint.

The params in this file, fkId and payeeName "长春市国家电网", do not change. Nothing else here changes either. The odd reuse of the water-bill endpoint from an electric screen is left as it is. Alongside this, URLContent needs the new constants: the heat, bill-info, notice, bill-list, house-bind, area and union-pay-TN paths, plus URL_END. Each value has to match the literal it replaces, and URL_END probably must equal ".mobile". A test should check that getUrl(JFT_WATER_QUERY) builds the same URL as before.